Converting a PrimitiveColor to a color int for view backgrounds goes through `ui.color.PrimitiveColors.toColorInt`. That helper should no longer be used. Both PrimitiveColorView and PrimitiveBackgroundAdapter need to resolve colors through the project's standard color resolution, with no change to the background a view ends up with.

In PrimitiveColorView, when `macroVariableValues.backgroundColor()` is non-null, the view takes its own `getContext()` and calls `PrimitiveColors.toColorInt(backgroundColor, context)` before `setBackgroundColor`. PrimitiveBackgroundAdapter does the same on every invocation. Its comment says the color is resolved against the view's own context each time, so context-dependent colors follow the view. The job is to move both call sites to `ColorUtils.resolvePrimitiveColor` in `ui.drawable` and drop the `ui.color.PrimitiveColors` import. Call shape and context handling stay as they are.

I keep the resolution per call rather than caching an int, so that context-dependent behaviour holds. The null check on the background color also stays. I still need to confirm that `resolvePrimitiveColor` handles every PrimitiveColor variant the way `toColorInt` did, and to search for any remaining callers of `PrimitiveColors` in other files. A test should check that both call sites produce the same color int as before for a literal color and for a context-dependent one.